The inventory setup loop in GameScreen and LevelParser.parseLevel use cryptic single-letter or unclear local names such as `k` and `lm`. These make level-loading code hard to read. Rename them to descriptive names without changing any behavior.

In GameScreen the loop over each BusinessMeta's items binds every Ingredient to `k`. It looks the name up in the inventory. When nothing is found, it creates an InventoryItem whose name and food come from that ingredient, so each distinct ingredient name gets one item. LevelParser has the same habit: the parsed Ingredient is `k`, and the GameState under construction is `lm`, which is an unclear name. I'll rename `k` to `ingredient` in both places and `lm` to `level`. Call sites then read as what they are.

This is purely a readability change, so a rename is enough. I won't restructure the loops, for example by pulling out a helper for the find-or-create step, because that would mix a behavior-neutral cleanup with logic changes. I need to check that `level` doesn't shadow anything in parseLevel's scope. In GameScreen, `level` is already a field or variable, so I'm keeping that file's loop variable as `ingredient` to avoid a clash. No new tests are needed. Existing level-loading tests should still show the same customers, businesses and one inventory item per distinct ingredient name.